On the warehouse receipt scan screen, a search whose data returns nothing that parses into receipts can crash the screen or leave it in a bad state. The search should instead show an empty list, with no error, whenever no receipts come back.

On a successful response, the handler pulls the data with jsonUtil.jsonReturnData, clears listOrder, parses the data into a List of Receipt with fastjson's parseArray, adds it all to listOrder, and notifies orderAdapter. If the backend sends back null or empty data, parseArray probably returns null. Then addAll(null) throws a NullPointerException. By that point the list has already been cleared, so the screen either crashes or is left empty without the adapter ever being told.

I'll parse first, then clear, and add only when tmpList is non-null. The adapter is then notified in every case. A search with no results still replaces the old list, which matches the comment that each search replaces the whole list, and the view ends up empty. I prefer this over treating null data as an error, because no results is a valid outcome here. A test should cover three cases: null or empty data gives an empty list with no exception, a normal array fills the list, and an earlier result is cleared by an empty search.